The presenter factories and members injectors pass the image loader and app manager through types with unclear names, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. These are hard to read and probably don't line up with the framework's real `ImageLoader` and `AppManager` classes. Presenters should be wired with those named framework types so the code builds and reads clearly.

Today the `LogisticsWaybillPresenterFactory` creates the instance, injects the error handler and application, and then hands `imageLoader.get()` and `appManager.get()` to `injectService` and `injectManager`. It casts them to `c_2` and `e_2`. The members injectors are being moved to take `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Once that happens, these casts no longer match the parameter types, so this factory must cast to the same framework types.

I keep the explicit casts rather than dropping them. The declared provider types in this factory still need a look, and matching the cast to the new parameter types is the smallest safe step. The same edit applies across every presenter factory and injector in the package, such as InvoiceWait and ObjectionInfo. Mixing old and new types between a factory and its injector would fail to compile. A test should confirm the module compiles. It should also confirm that a `LogisticsWaybillPresenter` obtained from the factory holds the provided image loader and app manager instances.